This label view still reaches the utility library and its RxJava plumbing through helpers with unclear names: e0_2.a() for the application, y_2.d() for the screen width, j_2.k() for a file check. The font-list query is wired up through single-letter chain calls on ResultObserver, MainScheduler and UiScheduler. Nobody reading it can tell what it does without digging, and even the worked example in the doc comment refers to y_2.d(). Each call should go through the library's documented API with a readable name. Default label sizing and font loading must behave exactly as they do now.

Today createDefaultData gets the application through e0_2.a() to fetch the "double click to edit" string. It divides y_2.d() by 668 to get mScale, sets the font size to 35 times that, and derives pageWidth as (y_2.d() - 80) / mScale and pageHeight from the numerator/denominator ratio. loadFontFile asks the font DAO for its entity list. It chains .j(MainScheduler.worker()), .f(UiScheduler.main()) and .a(new ResultObserver<...>), and for a matching font name it checks j_2.k(localFile) before applying the typeface from disk. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to look up the helper to know whether it is the screen width or the app width, which thread it runs on, and so on.

I want each call to map onto the library's own entry point. The application accessor becomes Utils.getApp(), the file check becomes FileUtils.isFileExists, and the width becomes ScreenUtils.getScreenWidth(). The width is the one I have to be careful with. The same helper class exposes both a full-screen width and an app-screen width, and LabelPageView uses the app-screen variants for its separator and edge lines. d() here should be the full screen width. If I pick the wrong one, mScale and pageWidth shift on devices with system bars, so I confirm that mapping before relying on it. I update the doc comment's worked example to name the real call.

For the reactive chain I could keep the wrappers and just rename them. Standard RxJava is clearer, though, and removes a layer. subscribeOn(Schedulers.io()) fits a database read, observeOn(AndroidSchedulers.mainThread()) is where the typeface gets applied, and subscribe takes a SingleObserver. That only works if getFontFileEntityList returns a Single and if ResultObserver was really just a SingleObserver with onSubscribe, onSuccess and onError. The existing onSubscribe(Disposable) override suggests so, but I still need to check the DAO signature and the remaining callbacks. I also need to check that the worker scheduler was an I/O-style pool and not a single thread, because otherwise ordering between font loads could change.

Edge cases are mostly about matching semantics. The file check must treat a null or empty local path the same way j_2.k did, or the fallback typeface branch could flip. An empty entity list or a missing font family should fall through exactly as before. This view is not alone: DrawGraphicView and ExcelDataFetcher get the same application accessor, ScaleLayout gets the dp conversion helper, and LabelPageView gets the screen-size helpers plus Glide's named DiskCacheStrategy constants and CustomTarget callbacks. The cache-strategy mapping needs the same care as the screen width.

A test should pin createDefaultData against a stubbed screen width. At 1336 it should give mScale 2, font size 70 and pageWidth 628, and the top offset should centre the text as the doc comment describes. For loadFontFile, a test should check that the query is subscribed off the main thread and delivered on it. It should also check that an existing local font file is applied from disk while a missing one takes the fallback path.